On the remote loss-assessment list screen, a failed or unsuccessful server response leaves the pull-to-refresh and load-more indicators spinning forever. A failed "load more" also skips a page on the next attempt. And when a search or refresh clears the list, the old rows stay on screen until new data arrives. The list should stop loading cleanly on failure and empty immediately on reset.

Right now the response handler only acts when the request succeeds: it fills `data` and calls `setOnLoadMoreComplete`/`setOnRefreshComplete` or posts `REFRESH_COMPLETE`. When the outer condition fails, nothing happens, so the list view's spinners never stop. For the load-more call, which appears to be mode 1, `page` has probably already been incremented before the request, so a failure leaves it one ahead and the next attempt skips a page. I'll add an else branch that, when `i == 1`, decrements `page`, and that always completes both load-more and refresh on the list view. I'd rather keep this inline than try to reuse the handler path.

Separately, the Enter key in the search box, the search button and `onRefresh` all call `data.clear()` but never tell `newsAdapter`. The stale rows stay visible, and the adapter's count can drift from the backing list while the request is in flight. Each of these needs `notifyDataSetChanged()` right after the clear. A test should check that the spinners stop and `page` is restored after a failed load-more, and that the list shows empty right after a search.